The backup runner has small code-quality issues that make it harder to read and maintain. A local variable name is misspelled, and the file-size walk uses a raw-typed visitor that needs a cast. These should be cleaned up without changing any backup behaviour.

In BackupRunner, the settings local is spelled backupSetttings with three t's, which is distracting and hard to search for. I rename it to backupSettings. The size calculation passes a SimpleFileVisitor<Object> to Files.walkFileTree, so visitFile receives an Object and has to cast it to Path before calling Files.size. Typing the visitor as SimpleFileVisitor<Path> matches what walkFileTree actually hands over. That removes the cast and lets the compiler check the type. The overridden visitFile signature has to change to take a Path, or it would no longer override anything.

The behaviour should stay identical. totalSize still accumulates each file's size, and a walk failure is still only logged. I am making similar renames in BackupManager and BackupServlet in the same pass. The servlet drops an @SuppressWarnings("unchecked") on the getJobs() call, so I'd confirm getJobs() returns a typed list. Existing backup size and output-folder tests should pass unchanged.